The storage-permission base screen depends on internal framework pieces instead of the public AndroidX API. It reaches into the activity's result registry, builds its own request keys from a shared counter, and builds the "permission required" dialog through an unclear helper by setting controller fields directly. This is fragile, hard to read, and ties the screen to a custom themed base class that other screens are also moving off. The screen should extend the standard AppCompat activity and keep its current behaviour: the launcher's result is answered as a storage request, and the explanation dialog appears when access is denied.

Right now BaseActivity extends ThemedActivity. Its instance initializer registers the permission launcher by calling mActivityResultRegistry.register directly. It builds the key by hand as "activity_rq#" plus mNextLocalRequestCode.getAndIncrement(), passes this as the lifecycle owner, and uses a LaunchContract with an ActivityListener of kind 1. In the denied branch, the dialog comes from an un0 builder whose l() returns an AppDialog. The code then sets dialog.controller.customView, customViewLayoutId = 0 and customViewSpacing = false before show(). The granted-but-fallback branch also reads ToastDefaults.style into a local that nothing uses. None of this is needed. It reaches into fields that the public AppCompat API hides, and names like un0 and l() say nothing about what they do.

The public API already covers all of it. registerForActivityResult generates unique keys itself, so the hand-built counter key goes away. The call still happens in the initializer, so registration still runs before STARTED, as the existing comment requires. For the contract I'm using ActivityResultContracts.StartActivityForResult. ActivityListener now implements ActivityResultCallback<ActivityResult>, so the contract's output type must be ActivityResult, and StartActivityForResult gives exactly that. A RequestMultiplePermissions contract is the obvious alternative, but it would hand back a Map. Kind 1 instead re-checks hasStoragePermission() and forwards to onRequestPermissionsResult with permissionRequestCode and one answer per entry in storagePermissions. That fits a launcher that opens a settings screen rather than asking for permissions directly.

For the dialog, new AlertDialog.Builder(this).create() followed by setView(view2) does the same job as the controller fields. setView(View) uses the inflated view instead of a layout resource, and it adds no view spacing unless I ask for it, so the old customViewSpacing = false is probably matched. The window still exists after create() and before show(), so the requireNonNull on the window keeps holding. The unused ToastDefaults local goes away, along with the imports of un0, AppDialog, LaunchContract, AtomicInteger and ThemedActivity.

Switching the superclass means anything ThemedActivity did, such as applying a theme in onCreate, stops happening here. ThemeConstants is still imported and used, but I still need to check what ThemedActivity contributed and whether subclasses depend on it. HomeActivity is making the same move. Other screens now import this class from its package under activities.ui, so those imports have to line up.

A test should pin down four things. The launcher must register without throwing when the activity is constructed. A result from the launched screen must reach onRequestPermissionsResult with permissionRequestCode and either two grants or two denials, matching the access held at that moment. The denied path must show a dialog whose content is dialog_permission_required, and its button must dismiss the dialog. The granted path must still start SplashScreenActivity and finish.